The editable plate widget cannot take part in two-way data binding. Today, when a user types the plate number or picks a sign, only the single plate-change listener hears about it, so bound layout fields never update. Both edits should propagate back to bound data.

Right now EditablePlateWidget reports changes through one PlateChangeListener. onInputFilled calls listener.onPlateChanged. The text path runs through the method that sets suppressFlag and calls pendingListener.onPlateChanged before restarting the 250 ms timer. Data binding's inverse attributes need an InverseBindingListener to call when the view's value changes, and the widget has nowhere to hold one. I don't want to overload the existing PlateChangeListener, because app code already owns it. So I'm adding two separate public InverseBindingListener fields, one for the plate numbers and one for the sign. Each fires next to the existing callback it matches. Both stay null-checked, because they are unset unless a layout binds them.

onInputFilled covers both "filled in" and "sign chosen", so calling plateSignListener there may also fire when only the numbers complete. That is probably harmless, since the getter just re-reads the value. Other files still need binding adapters (@InverseBindingAdapter and a setter for the listener attribute), plus getters for the current numbers and sign. A test should check that typing fires plateNumbersListener, that choosing a sign fires plateSignListener, and that null listeners don't crash.